A project's users cannot be reached from the project tree. The pop-up menu of a selected project offers creating a sprint or folder, moving it and deleting it, but nothing to see or change who works on it. I want a "Project users" item there. It should open a dialog titled "Project users" showing the user tree with the project's current users checked. A user holding right 1110 should be able to check more users and press OK, which makes the checked users the project's and records the change as an event. Dialogs that ask for an OK button must also actually get one.

When a project is selected, the pop-up built in MainFrameContext for a ProjectDeleteTarget panel has items for creating a sprint, creating a folder, moving the project and deleting it. ProjectDeleteTarget itself only carries the project for those actions. The project-to-user links live in table_project_user, but no screen shows or edits them from the project. So the gap is plainly a missing entry point. The editing dialog, ProjectUsersPanel, probably already exists and takes the user tree plus an XML list of the checked users, so I want to reuse it rather than write a new chooser.

I'll give ProjectDeleteTarget a showUsers method. It reads the project's user ids from table_project_user, ordered, and builds the users XML from them. It copies AppContext.userTreeRoot with FactTreeBase.copyTree, so checking nodes in the dialog never marks the main user tree, and indexes the copy for the panel. The panel needs a BaseDialogPanel owner tied to the project's node. An anonymous one whose cancel closes through SelectionUtils.closePanel is enough. Saving and the right check (1110) are probably handled inside ProjectUsersPanel, which I still need to confirm. The menu then gets a "menu.Project_users" item between create-folder and move-project.

The OK button is a separate problem. ButtonBar reads mask bit 1 as submit and bit 2 as cancel, while ControlBar's bits mean 1 cancel and 2 submit. A dialog asking for OK therefore gets Cancel, and the reverse, so the users dialog would have no working OK. I'll swap the two tests in ButtonBar's constructor and correct its comment. Other dialogs that pass masks into ButtonBar need a look, because any of them written around the old reading will change behaviour.

Edge cases: a project with no users yields an empty users element, and nothing should be pre-checked. Only user nodes should count as checked, not folders in the tree. Pressing OK should write the full checked set for that project and log one event, not one per user. Cancel must write nothing.

The test seeds project 1 with user 2, probably bob, and grants right 1110. It sets AppContext.mainWindow, because the dialog code probably reaches the main window through it. It then shows tree 6, expands it and selects "Shop". The dialog is likely modal, so the pop-up item is clicked through invokeLater. A helper polls Window.getWindows until a showing dialog titled "Project users" appears, giving up after 200 tries. Popup items are found by name through buildPopupMenu.

Inside the dialog the test collects labels of nodes whose select state is 2 and type is 12, and expects only bob. It presses the mouse on alice's row near the tree's check area, clicks the button named "button.OK", then disposes the dialog. The test should pin down three things: bob starts checked, table_project_user ends with users 1 and 2 for project 1, and exactly one event with object_type 26, object_id 1 and event_type 25 is recorded.